The font picker's preview rows do not show fonts the way they look once picked. Clock fonts bundled as files, and system fonts in a non-normal style, are previewed in the wrong typeface. Separately, the typed arrays read while building the font list are never released.

Each system font row's preview is currently built with Typeface.create from the font's name, always using Typeface.NORMAL. That works only for plain system families. A font descriptor whose kind is FontLoader.KIND_FALLBACK is a clock font loaded from a file, so creating it by name probably falls back to the default face. Any style the descriptor carries is also dropped. I want the preview to match how FontLoader.applyFont shows a picked font. For the fallback kind I take the typeface from FontLoader.getFallbackFontMap() keyed by the name. Otherwise I pass the descriptor's own style to Typeface.create. I still need to confirm applyFont really makes this same split, and to see what happens if the map has no entry, since setTypeface would then get null.

While building the section data, previewArray and previewIds are obtained and never recycled. Recycling them once the loop that fills the groups has finished avoids leaking them. A test should check that a fallback font's row gets the exact Typeface object from the map, and that a bold or italic system font's row keeps its style.